The check-in screen's auto-checkin countdown and nearby-store lookup misbehave. When the screen is reopened mid-countdown, the timer runs for the time already elapsed instead of the time remaining, and an old start time is reused after a countdown has finished. Without a store group code, the countdown ticks are not shown and a finished timer is not cleared. Each location fix blocks the main thread with a network lookup, and the first results are never kept. Location listeners are left registered after the screen is gone. The countdown should be accurate and the screen should stay responsive.

In applytimer, the first call stores a start time. Later calls parse it and compute the elapsed time. When the elapsed time is below auto_interval, the code sets auto_interval to the elapsed time. That is backwards. With 60000 ms configured and 20000 ms gone, the user gets a 20000 ms countdown when 40000 ms should remain. The fix is to subtract the elapsed time from auto_interval. Nothing clears the stored start time, though. onFinish resets the saved auto interval to 0 but leaves startTime in place, so the next session measures from a countdown that has already ended. I will clear startTime in onFinish. The guard above the parse, which decides whether a start time exists, still needs a look to confirm it treats a cleared pref as absent. Otherwise Long.parseLong would throw.

The timer map has a key mismatch. Entries go in under storeGroupCode, or under short_number when the group code is empty. onFinish removes only by storeGroupCode, so a short_number entry survives, and the next applytimer probably reattaches to a dead timer. The handler lookup has two faults. It is skipped when storeGroupCode is null, which leaves mHandler null so ticks are not shown. It also tests for null rather than for empty, so an empty group code probably looks up a key that was never stored. I will use the same key expression for the lookup as for the put. In onFinish I could recompute that key, but storeGroupCode may have changed since the timer started. Matching the entry whose getCountDownTimer() is this timer is more reliable, and I will remove it through an iterator to avoid concurrent modification.

The location callback calls nearbyLocations directly. When the listener is registered from the activity, that callback probably runs on the main thread, so each fix blocks the UI on the network. Also, mStores is replaced only when it already holds stores, so an empty first list is never filled from location updates. I will capture the fix in a final local and run the lookup on a plain background thread. I will then post the result back with runOnUiThread, assign locs there, and replace mStores whenever the result is non-empty. I am not adding a thread pool or an AsyncTask for this. A lookup that is still running when the activity dies may post back late. That is tolerable, since the update only assigns fields.

In doInBackground, mStore.getName() and getCode() are logged before any null check, so a null store throws. onPostExecute then treats that NullPointerException as "already checked in." I will make the two log lines null-safe. The later gpsProviderEnabled check already tests mStore for null. Whether a null store still reaches that branch another way needs checking. I will reword the comment so it no longer says a null store is what lands there.

Nothing unregisters the location listeners when the screen is destroyed. I will override onDestroy to call unregisterLocationListeners before super. CustomPumpFuelUpActivity and the DashboardScreen fragment have the same gap, so I will give them the same override.

Tests should pin down the remaining time: 60000 configured with 20000 elapsed gives 40000, and an elapsed time at or beyond the interval leaves auto_interval as it was. They should check that startTime is cleared after finish and that the next call starts fresh. Without a group code, mHandler should be set and the short_number entry should be removed on finish. The nearby lookup should run off the main thread, and mStores should be filled even when it starts empty.